Across the app, message dialogs are created with a bare number as their second argument, such as 1, 2 or 3, to pick whether they look like an error, a success or a warning. Nobody reading the beneficiary adapter, the money transfer screens or the bill payment screens can tell which style a dialog gets without opening the dialog class. That makes wrong choices easy to miss in review. Every call site should say by name which kind of dialog it shows, and every dialog should still look exactly as it does now.

Every dialog in the beneficiary adapter is built with `new MessageDialog(context, n)`, where n is 1, 2 or 3. From how they are used, 3 goes with "oops", network-failure and confirmation prompts, 2 with success and accepted results, and 1 with the "FAILED" and unknown recharge statuses. So 1 is probably error, 2 success and 3 warning. The numbers only mean something if you know how MessageDialog reads its second argument. Other screens repeat the same pattern: the money remitter screen, the create-beneficiary fragment and the electricity bill screen.

The problem is readability, not behaviour. A reviewer seeing `3` next to a confirmation and `2` next to a failure message has nothing to check it against. Named values on MessageDialog itself fix that: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. They should be public static final ints, so call sites read `MessageDialog.WARNING_TYPE`. I still need to check whether MessageDialog already has such constants. If it does, I reuse them. If not, I add them beside the code that switches on the type. I am keeping plain int constants rather than an enum or separate factory methods. The constructor already takes an int, and the screens build dialogs through different chains: setTitle/setMessage here, setTitleText/setContentText in the fragment, and title/message in the electricity screen. An enum would force a constructor signature change, and with it every one of those chains to be touched at once. Constants change only the argument.

The values must match the current literals exactly: ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3. Each call site keeps the same number it has now, only spelled as a name. I am not reclassifying any dialog in this pass. Reclassifying would change what users see, and it belongs in a separate, deliberate change. In this adapter that means the confirm-beneficiary, delete, activate, network-error and "oops" dialogs become WARNING_TYPE. The "0" result and the SUCCESS and PENDING recharge dialogs become SUCCESS_TYPE. The "FAILED" branch and the catch-all status branch become ERROR_TYPE.

Some things in the adapter stay as they are. In the add-beneficiary branch, the check that account, IFSC and name are non-empty stays. A null field still throws and is caught, so no dialog appears. The listeners, button labels and the hard-coded activation message text are all unchanged. Only the constructor argument changes.

Other files need the same change: the remitter activity, the beneficiary fragment, the electricity activity, and any other MessageDialog callers in the project. I will search for every `new MessageDialog(` with a numeric second argument so none are left with a bare literal. If MessageDialog's own code compares against 1, 2 or 3 internally, those comparisons should use the constants too. Then the mapping is defined in one place. Any type number that is not 1, 2 or 3 would need its own name, and I need to check whether such a number is used anywhere.

For testing, a small unit test should assert the three constants equal 1, 2 and 3. That catches anyone renumbering them later and silently changing every dialog's style. A UI check should open one dialog of each kind, such as a network error, a success result and a failed recharge, and confirm the same icon and colours as before. Since nothing else changes, a clean build with no remaining numeric type arguments is the main proof that the change is complete.